The vehicle card adapter for the home-page banner subclasses a base class and a diff-callback type whose names are unclear (a_2, h_2.f_2), overrides methods called A and x, and works through a separate holder type whose helpers carry numbered names such as setText2 and setVisibility2. Nobody can tell which banner hook each override serves, and the class is tied to wrappers instead of the banner library's own adapter and view-holder API. The adapter should be expressed directly against the banner library and RecyclerView's diff utilities, with readable names, and with every card behaving exactly as it does now.

Right now the adapter extends a_2<VehicleInfo>. It returns the card layout from A(int) and fills each card in x(SimpleViewHolder, VehicleInfo, int, int). Its diff callback is an h_2.f_2 whose a and b methods mean "same object" and "same plate number". Every view access goes through SimpleViewHolder: setText2, setVisibility2, setTextColor2, setImageDrawable2, setOnClickListener2 and getView. All the card logic works. The trouble is that none of these names says what it is, so anyone reading it has to guess which of a and b is identity, or that x is the bind hook.

The banner library already provides what these stand for. Its base adapter has getLayoutId and bindData, and its view holder has setText, setVisibility, setTextColor, setImageDrawable, setOnClickListener and findViewById. RecyclerView's DiffUtil.ItemCallback has areItemsTheSame and areContentsTheSame. I could keep the short names and add comments, or put a thin wrapper over the holder. Both leave an extra layer between the adapter and the library that pages the cards. It is simpler to extend BaseBannerAdapter directly and take BaseViewHolder everywhere a holder passes through.

This is a rename and nothing more. Identity stays in areItemsTheSame, which compares references. The plate comparison with TextUtils.equals, where two null plates count as equal, stays in areContentsTheSame. The layout stays R.layout.e7. The branches on park_state, business_type and park_business_type stay as they are, as do the countdown arithmetic, the share check and the click wiring. I need to match the overrides exactly, with getLayoutId public and bindData protected with the same four parameters. If a signature drifts, the method becomes an overload, the library never calls it, and cards come out blank with no compile error. I'll keep @Override on both so the compiler catches that.

The holder is used in more places than bindData. It is used in showPayNowButton, setPayButtonEnabled, showPackageLabel, updateCountdown, applySkin, and in the CountdownTask field and its bindHolder method. CountdownTask keeps the holder and updates R.id.ag3 every second, so its field type has to change too, or the task could not hold the holder it gets from bindData. There are casts to TextView for ag7 and ImageView for qw. They depend on findViewById returning the same view getView returned. I expect it does, but I'll confirm the library's signature. I also need to check that the library's setVisibility and setText behave like the numbered helpers, especially setting View.INVISIBLE on cq when a vehicle is shared.

Other places probably still use the old names. Any caller of applySkin or bindHolder, anything that builds the adapter through a_2's API, and any remaining use of SimpleViewHolder still need a look across the project. applySkin is public, so outside code may pass it a holder. After this change the import block changes at the top of this file. The SimpleViewHolder import goes away and the bannerview BaseViewHolder import comes in.

For tests, I want to bind a VehicleInfo with park_state "0" and one with "1" and check which of ug and a3p is visible, that the plate lands in afz or ag2, and that cq reads "立即支付" or the package label the business type calls for. When payment_total is positive, the pay button should be enabled and ag3 hidden. One test should cover the diff callback alone: two different objects with equal plates are not the same item but do have the same contents, and two null plates count as equal.